Across the model and adapter code, list-valued fields are typed as X_2, a name that says nothing and doesn't read as Realm's list type. Accessor interfaces such as RmSpecialRelicDataInterface should expose these lists as Realm's own list type, so the code reads clearly and matches what callers and the Realm layer expect.

RmSpecialRelicDataInterface declares getItems and getEntries as returning X_2, and setRecords and setElements as taking X_2. The same unclear type name runs through the model base classes, the io.realm accessor interfaces and several list adapters. Each of them constructs, stores or passes it exactly where a Realm list is meant. I want one consistent type everywhere: io.realm.RealmList. A local alias or wrapper would keep the indirection, and renaming only this interface would leave mismatched signatures wherever implementers also satisfy the other contracts. So every declaration and import gets switched together.

Here that means four signatures. Everything else, including the String and Double accessors and the primitive count note, stays untouched. Whatever implements this interface must declare matching return and parameter types, or it won't compile. Most of the other uses stay raw. ListBackedModel's Q1, though, becomes parameterized as RealmList of PlainModel, and its implementers probably need a look too. The check is a clean compile of the implementers, plus a test that a getter returns a RealmList that survives a set and get round trip.